In the messenger chat, if I attach a photo or video and then remove it with the delete button, my next text still goes out as if it had media attached. Removing an attachment should leave nothing pending, so the next send is an ordinary text message.

The click listener on delete_file hides add_file_cardview, sets documentPicked to false and puts ic_send_vocal back in place of ic_send_message. It never touches imagePicked or videoPicked, and the comment above it even notes that those flags stay as they are. After a photo or video is removed, one of those flags is probably still true, so the send path still takes the media branch. The cleanest fix is to have the delete handler clear all three flags in one place, rather than asking the send code to second-guess stale state. I'll rewrite the comment to match. Other paths that reset these flags after a successful send may deserve a look, but that is outside this handler.

The test should attach a photo through cl_photo_video, click delete_file, send a text, and assert that the resulting message's Type is "Message".